The account registration form does nothing useful. Its fields, checkboxes, password eye toggles and the three "read terms" links all carry ButterKnife annotations with no view id. Without an id, none of these fields get bound to the inflated layout and none of the click handlers are wired, so the form cannot be filled in, validated or submitted. The terms links also fail to open. The same problem shows up in several claim-form sections. Each annotated field and handler needs to point at its matching view in the layout, so that registration and the claim forms work again.

Right now every @BindView in AccountDataFormFragment is bare. That covers confirmEye, countryCodeEt, eye, the three term checkboxes, and the name, CNP, email, phone and password EditTexts with their TextInputLayouts, plus phoneErrorTv. The @OnClick on onTerms1Click, onTerms2Click and onTerms3Click is bare as well. ButterKnife has no way to bind an annotation that has no id, so these fields can't be bound to the layout. They would probably stay null, and the first validation or prefill call would fail on them. The handlers are never attached, so the calls to RequestHelper.sendGetTermsRequest with "myaccount_personal_data", "myaccount_marketing" and "myaccount_communication" never run.

The fix is to give each annotation the id of its view. I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the class, and the sibling fragments such as BeneficiaryDetails, NotifierDetails, PolicyDetails and InsuredDetails, are all built around bind-by-annotation. Rewriting the binding style would be a much larger change and wouldn't fix anything extra. The ids mostly follow the field names: cnp_et, cnp_til, email_et and so on. The checkboxes are the exception. mAcceptPersonalDataCb maps to terms1_cb, mMarketingCb to terms2_cb and mCommunicationCb to terms3_cb. I derive that mapping from the order of the terms handlers, which hit personal data, marketing and communication in that order. The read links are a separate set, terms_1_read_tv through terms_3_read_tv, and they need their own ids distinct from the checkboxes. I still need to check the layout XML to confirm every one of these ids exists with the expected view type. If an id is wrong or missing, ButterKnife fails at bind time rather than compile time.

The other fragments need the same treatment. The picker fields in PolicyDetails and InsuredDetails should fire on both the TextInputLayout and the EditText, so their @OnClick takes an array of both ids. The @OnFocusChange annotations in InsuredDetails go only on the EditText ids, event_location_et and service_type_et. While working in InsuredDetails I also need to fix the AlertDialog.Builder calls with unclear names, such as builder.h and builder.n, so that they call the real API (setMessage, with the matching button setters). I also need to replace the picker callback lambda with an explicit listener class. More files are affected, so I need to search the whole project for any remaining bare annotations.

A test should inflate AccountDataFormFragment and assert that every bound field is non-null and has the expected id. It should click each terms_N_read_tv and verify that the correct terms key is requested. For the picker sections, it should check that tapping either the layout or the EditText opens the dialog, and that focusing the EditText does the same.